The idioms list and the phrase/idiom detail screens rely on adapter classes with meaningless names (d_2 in package f1, g with a method d). That makes the code hard to read and maintain. The adapters should carry descriptive names and live together in the app's adapter package.

Right now IdiomsListActivity imports f1.d_2 and builds it with the category list and the activity itself. The class d_2 extends com.ac.englishtoallhinditranslator.adapter.g, the shared phrases/idioms adapter that IdiomsDetailActivity and PharsesDetailActivity also use. Those activities call g.d to pass the group's name, which heads the first row. Nobody can tell from these names what the classes do, and d_2 sits alone in a separate package. I'm renaming g to PharsesDetailAdapter and d to setName. I keep the existing "Pharses" spelling so the name matches PharsesDetailItem and PharsesDetailActivity. d_2 becomes IdiomsCategoryAdapter and moves into the adapter package next to its parent.

This is a pure rename. Constructor arguments, the activity-versus-application-context distinction and the row click that opens IdiomsDetailActivity all stay the same. Every call site has to switch over: the import in IdiomsListActivity, and the g/d uses in both detail activities. Other references to g or f1 may exist, so I still need a project-wide search for them. There is no behaviour change to test. A build plus a quick check that a category opens its detail list is enough.